When a new user opens the profile of a consultant they already follow, the follow button still reads "关注TA", as if they did not follow them. Only right after tapping it does it switch to "已关注". The page should show the real follow state from the server when it opens, so users can see they follow someone and can unfollow from there.

In DoctorDetailsActivity the code that fills the page from the detail response sets the help count, the score label and the fan count. It never touches the follow button, so the button keeps the layout's default "关注TA" no matter what the server says. The response already has is_guanzhu. When that value is not 0, I will give the button the same followed look the click handler gives it: the "已关注" text, the attention_2 icon, the black_999 text color and the solid_80login_10 background. I am setting that state here, when the data is bound, rather than adding another request, because the data is already in hand. The unfollowed case can stay as the layout default, since a freshly opened page starts there.

The test in DoctorDetailsActivityTest has to pin down the reopen case. After following, it opens a fresh screen for 周顾问 and waits for "已关注". It then clicks the button on that reopened screen and expects "取消关注成功" and "关注TA". That shows the click handler also reads the followed state correctly when the state came from the server.